In the item fragment view model, the loaders for item promotions, login coupon status and user points each cast the response data into a throwaway local variable and then post that variable. This is a needless extra step repeated three times. The code should post the cast result directly so each success path reads as one plain statement.

Today, each of the three success branches does the same thing. It checks that errCode equals "0000" and that the data is non-null. It then casts the data into a local named value and posts it to a LiveData: itemPromotions, loginCouponStatus, or _userPoints. Nothing else reads the local, so it only adds a line. I'll pass the cast expression straight into postValue. Behaviour stays identical. The cast runs at the same point and would fail the same way on a wrong type, and the else branches, hideLoading and showToastOrAlert, are left alone. I'm not changing the cast to a safe cast or adding new handling, because that would alter behaviour and isn't the goal.

Nothing outside these branches needs to change. Existing tests on these loaders should pass unchanged. What matters is that a "0000" response with data still posts exactly that object, and other codes still hide loading and show the toast or alert.